The departure board in the station detail bottom sheet is incomplete. The sheet has no proper rows for its states: placeholders while departures load, each departure with its line's announcements, a message when nothing is planned, and an error with a retry action when loading fails. The refresh card and the shadow beneath it are also missing. The sheet's callbacks are loosely typed, so opening a departure's announcements cannot pass the announcements and line it needs, and a retry cannot report which error it came from. The sheet should show every state properly and pass that information on.

Right now `StationDetailBottomSheetContent` types `onRefresh` as `(String, Boolean, String) -> Unit` and `onItemContent` as `(Int) -> Unit`. Those shapes can't carry what the departure board produces. A departure row that opens its announcements has a list of `AnnouncementInfo` and a `Line` to hand on, and an error message's action yields an `ErrorState`. The body already calls `FooterBottomSheet()`, and the sheet needs the refresh card too, but those composables and the list items for the board's states have to be written here. So I'm retyping the two callbacks to `(List<AnnouncementInfo>, List<Line>, Boolean) -> Unit` and `(ErrorState) -> Unit`. Then I'm filling in the missing content.

For the rows I'm writing a `LazyListScope` extension, not a separate composable. The board lives inside the sheet's lazy list, and departures should stay lazy items with their own content type rather than one big item. The extension always starts with a spacer of `listBottomPadding` height, which leaves room for the refresh card while it shows. Next comes one choice of content. I pick it by first mapping the state to an optional error and then deciding rows. That keeps the error branch single and makes the empty-success case fall out naturally.

The mapping follows the state classes: `GeneralEmptyState`, `GeneralLoadingState` and `GeneralErrorState` each get their own error object. `DeparturesEmptyState` gives `StationNothingPlannedError`. So does a `DeparturesSuccessState` whose `departuresWithAnnouncements` is empty, which is the edge case I must not miss. Otherwise that state would render an empty list with no message. Any error is shown as a single `ErrorMessage` filling the parent width, with `onItemContent` as its action so the caller gets the `ErrorState` for the retry. A non-empty success renders one `SingleDeparture` per group. Every other state falls to six `DepartureDirectionSkeleton` placeholder rows.

The success list is typed loosely, so I cast it to `List<AnnouncementGroup>` and each group's announcements to `List<AnnouncementInfo>`, with unchecked-cast suppressions. Each row shows the announcements' `summary`, falling back to `description`. When the row asks to read its announcements, I call `onRefresh` with that group's announcements, a single-element list holding the departure's `service` line, and `true`. `onDismiss` stays the item-selected handler.

The refresh card, `DurationCard`, renders only when the refresh state is a `RefreshDoneState`. It shows its `refreshOverlayValue` through `RefreshOverlay` with bottom padding, and wires `onSize` as its refresh callback. For any other state it returns early, so nothing is laid out. `FooterBottomSheet` is a 4 dp spacer, pushed down 40 dp, with a vertical gradient from the theme's divider colour to transparent. It keeps rows scrolling underneath visibly apart from the card.

Elsewhere, the scaffold that passes `onContent` into this sheet already casts it to the new type. It also passes `footer` as `onItemContent`, and that lambda probably has to accept an `ErrorState` now. Other callers of the sheet still need a look for the retyped parameters. Tests should check several things. The leading spacer is always present. Each state maps to the right error, including an empty success showing nothing-planned. Unknown states give exactly six skeleton rows. Reading announcements passes the group's announcements, the departure's line and `true`. The refresh card is absent unless the refresh is done.